When a health card is exposed for the first time on a new day, that exposure is lost. It should count toward that day's tally, but it disappears as soon as the day's counters reset. For example, if the heart-rate card was last seen two days ago and is seen again today, its counter should read one afterward, yet it reads zero. Every card type's first exposure of the day needs to be recorded so that daily exposure counts are accurate.

Right now `exposeTimeIncrease` does three things in order. It logs and calls `HealthTrackHelper.isExposed`, then bumps the `CardLayoutConfig.instance` field that matches the card type (`paddingEnd` for `HEART_RATE_CARD`, `paddingStart` for `STRESS_CARD`, and so on). Only after that does it shift `oldTimestamp` to `newTimestamp`, set `newTimestamp` to now, and check whether a day boundary was crossed. On a crossed day it calls `resetCardCounts(0)`. That reset wipes the increment made a moment earlier, so the first exposure of every new day is erased.

The fix is to do the cross-day bookkeeping and any reset first, and then apply the per-card increment. Moving the whole `when` block after the `//Cross-day` section does this with no change to the mapping from card type to field. The logging and `HealthTrackHelper.isExposed(1)` stay at the top, so their behaviour does not change. I could instead have `resetCardCounts` skip the current card, or re-add the increment after a reset, but either would scatter the knowledge of which field belongs to which card. Putting the operations in the right order is simpler. On a same-day exposure no reset happens, so only the order changes and the outcome is the same. The `else` branch still does nothing for unknown types.

The test should create the `health_module` card through `ContentCardClient` and set `MyHealthManager`'s position-1 card live data to `HEART_RATE_CARD`. It should zero the counts with `resetCardCounts(0)`, backdate the private `newTimestamp` by two days through reflection, and then call `onExposeChange(1, false)`. It then asserts that `CardLayoutConfig.instance.paddingEnd` is 1. I'm assuming this call reaches `exposeTimeIncrease` for that card, and the test will confirm it.